The "no product filter" value for Bluetooth scanning is written as a bare -1 in several places: the scan manager's filter field and its checks, the nearby-device screen's product id and intent default, and the model lookup. Readers have to rely on comments to know what -1 means. The sentinel should be one named, shared value so the scan filter, the screen and the model lookup cannot drift apart.

Today BluetoothScanManager keeps mProductId at -1 to mean "accept every product". It resets the field to -1 in onBTScanStop, and both scan-result paths skip a result only when mProductId is not -1 and differs from the parsed productId. DeviceNearActivity uses the same -1 in four places: the field's initial value, the default for the PRODUCT_ID intent extra, the check that decides whether tapping one of the user's own devices reconnects, and the choice of adapter data in the deviceList observer. BluetoothUtil.getRmModel maps -1 to "R30" alongside DEVICE_ROBOT_RM60. None of these is tied to the others except by convention.

RMProductId already collects the product ids, so I'll reference RMProductId.DEVICE_NO at every one of these sites instead of adding a private constant per class. That way the filter, the intent default and the switch case all stay in step. This only holds if DEVICE_NO equals -1 and is a compile-time constant; it has to be for the switch case, and I need to confirm its value. It must also not collide with any real product id in that switch. Behaviour should not change. A test should pin three things: a filter at DEVICE_NO passes every product, a set filter drops other products, and getRmModel(DEVICE_NO) still returns "R30".